Opening the PC-style inventory window does not bring up the companion panel when the player is in dual mode. Players then have to open it separately to manage both characters side by side. When the inventory actually opens in dual mode, the companion view should appear with it.

Right now, `show(boolean shop)` in InventoryUi calls `close()` first. For the non-shop path, it then lazily builds a `PcInventory` and calls `pc.show()`. If anything throws, it logs under JX_INVENTORY and shows a toast. Nothing ties the companion display to the inventory. The activity probably already has `showCompanionIfDual()`, which decides whether dual mode applies, so I only need to call it from here rather than check the mode myself.

I call it only when `pc.opened()` reports the window is really up. `show()` can return without opening, for example if the assets fail silently, and a companion panel then would sit next to nothing. Placing the call inside the existing try means a failure there also falls into the same toast and log. The shop path stays as it is.

A test should open the inventory in dual mode and expect the companion view, and open it in single mode and expect no companion view. It should also check that a failed open does not show the companion.